Suggested questions that contain a comma come back broken after the app restarts. When recommendations are loaded from the stored record, a question like "Where did I park, and on which level?" shows up as two fragments. Each stored suggestion should be restored whole and in order, both in the recommend helper and in the chat view model that reads the stored queries.

In onResult the helper saves the recommend list to the answered query's queries field by joining it with ",". Both DB-based init paths, case2 and case4, split that field on "," to rebuild the list. The chat view model does the same, with a comment saying stored queries are comma-separated. A recommend is free model text and can contain commas, so the round trip breaks it into extra items. I'll switch the separator to a newline for both the join and all three splits. A single recommend line is very unlikely to hold a newline. Storing JSON would be sturdier, but it means changing the record format and every reader, and a newline keeps one plain string. Records already saved with commas will now load as one joined item. They should be replaced when fresh recommendations are generated, though I'll confirm that. A blank value is handled in the view model by ifBlank before splitting. The two helper init paths split without any such check, which I leave as it is.

The test should save a list where one recommend contains a comma. It then clears the in-memory recommendCaches so the next init reads from the DB, and asserts the callback gets back exactly the original list.